When the primary or secondary space value given for the HFS data set is not a decimal integer string, the update fails with an uncaught exception. Instead it should report a clear message that names the data set and return cleanly, so users can correct their input.

Right now performUpdate parses primSpastring and secSpastring with Integer.valueOf. The comment beside that parsing says both values must be decimal integer strings, but nothing enforces it. Any stray character, or an empty value, throws a NumberFormatException that escapes the method. I want to catch that exception around both parses together, log message BPXCIM0005 with dsNameRP, and return myRC. The logMessage-then-return pattern probably matches how this class reports other failures, so it fits better than letting the exception bubble up or defaulting to some size.

I should check that BPXCIM0005 exists in the message catalog with text suited to a bad space value. I should also check what myRC holds at this point, so the caller sees a failure and not success. Tests should cover a non-numeric primary value and a non-numeric secondary value. Each should log the message and return without reaching the size trace. Valid integers should still go through unchanged.